On recent Android versions, opening the home storage file list screen can fail when it registers its broadcast receivers. The platform now requires each dynamically registered receiver to state whether other apps may send to it. Several receivers on this screen give no such choice, so the registration is rejected and the activity crashes. These cover the upload file path, file copy, file move and mini bar data events. The screen should open normally on every supported version. These receivers should still get the app's own broadcasts, but not broadcasts from other apps.

In the setup part of this activity, each receiver is built and handed to the two-argument registerReceiver with an IntentFilter. That includes the receivers for the upload path action, the copy and move actions, and the HomeStorageAirBeamControlActivity.BROADCAST_SEND_MINI_DATA action. None of them passes an export flag. When the app targets a recent SDK, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system actions. Without one, registration throws, and since this runs while the activity is set up, the screen never appears.

These actions are the app's own custom broadcasts sent between its own screens, so nothing outside the app needs to reach them. RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT. On older devices I want the same effect as far as the old API allows. I use the four-argument overload with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Only senders holding that package-scoped permission are delivered. I could use ContextCompat.registerReceiver instead, which does roughly the same thing. Writing the branch out keeps each call site readable on its own and does not depend on which AndroidX core version the project has. Build and Context probably have to be imported if the file does not already import them.

The older-version branch has an edge case. A permission-guarded receiver only works if the app itself holds that permission, or its own broadcasts stop arriving on those devices. The permission probably needs to be declared and used in the merged manifest. AndroidX core usually adds this, but I still need to check the merged manifest rather than assume it. I also need to confirm that the places sending these actions do so from inside the app. If anything external relies on them, a not-exported receiver would cut it off. Nothing about the receivers themselves changes; only how they are registered.

The same method registers other receivers, including the ones for file delete results, file selection status and stopping AirPlay. Those probably hit the same requirement and still need a look. Matching unregisterReceiver calls in the teardown path are unaffected, because the receiver objects and fields stay the same.

A test should start this activity on a TIRAMISU-or-newer runtime targeting the current SDK and check that no exception is thrown during registration. It should then send each of the four actions from within the app and confirm the matching receiver reacts, for example that copy and move results update the list. A second run on a pre-TIRAMISU runtime should confirm that the app's own broadcasts are still delivered through the permission-guarded registration. Where practical, it should also check that a broadcast from a separate test package is not delivered.